The JSON parsing loops in our list models call each array element `object1`. That name says nothing about what the element holds, and it sits right next to the outer `object` variable, so the loops are hard to scan. In the BigDoctorBanner parser, the local should say it is a banner entry. The department list parser should get the same cleanup. Parsing results must not change: the same fields and the same image-url fallback.

In BigDoctorBanner, the parse loop takes each element from the "data" array through optJSONObject and binds it to `object1`. It then reads doctorId, doctorName, hospitalName, h5Url, carouselId and carouselName from it. For the image, it uses "bigUrl" if present and otherwise "imgUrl", and both pass through PriceUtils.formatImageUrl. The only problem is readability. `object1` differs from the outer `object` by a single digit, so a reader can easily mix up the response envelope and the array entry. I'll rename the local to `banner`, because each entry is one carousel banner. In ServerListModel, the entries are departments, so `department` fits there.

This is purely a rename. No keys, setters, order or control flow change. Every use of `object1` in the loop body has to move, including both branches of the bigUrl/imgUrl check, or the code won't compile. That makes the compiler a good check for completeness. I'll leave existing behaviour exactly as it is. That includes the case where optJSONObject returns null for a non-object element, so I won't add any guards in this change. A test only needs to confirm that the output is unchanged: parse a sample payload with and without "bigUrl" and assert that every setter value matches what it was before. For ServerListModel, also check that departLevel still comes out as 0 when it is missing.